When an aura appears, its bloom fade-in (about one second) does not play on the client. The brightness stays fixed at whatever age the last state sync reported and only changes when another sync arrives. The aura should fade in smoothly and keep advancing between syncs.

In `accept`, each `S2CAuraStatePacket.Entry` is copied into an `Aura` as is. The packet's `startedAtTick` value is really the number of ticks the aura has already been running. `AuraRenderer` then computes bloom from `aura.startedAtTick() + partialTick` over 20. That is a snapshot age plus a fraction of a tick, so nothing moves it forward until the next packet replaces the map. I could make the server send more often, but that spends bandwidth to fix a client-side timing problem. Instead I convert the age to an absolute start tick on arrival: the current world game time minus the reported age. The renderer then subtracts that stored start from the player level's game time.

Both sides cast the long game time to int. That is probably fine as long as both use the same clock. I still need to check that `f_91073_` (the client level) cannot be null when this packet is handled, for example during login. A resync mid-bloom should give about the same start tick, so the fade should not jump. A test should check that after a single packet reporting age 0, bloom climbs to 1 over 20 world ticks with no further packets.